Many of the app's network calls insist on non-null strings for ids and form values: goods, coupon, supplier, order, cart, address and after-sale ids, plus the registration and address form fields. The data those values come from is often nullable, so every caller has to force-unwrap or substitute a placeholder first. A missing value then either crashes the app or reaches the server as an empty string. The request declarations should accept possibly-missing values and pass them through as they are, so screens and view models can hand over nullable data directly.

The `Api` interface declares most of its `@Query` and `@Field` parameters as plain `String`: `getGoodsZzxxM`, `setCollectionM`, `receiveCouponM`, `addMyCkM`, the registration fields of `registM`, the address create/edit/delete calls, the cart operations, the order detail, shipment and cancellation calls, payment, and the after-sale family. The response beans these ids come from probably expose them as nullable properties. So a view model such as `GoodsDetailViewModel.receiveCoupon` has to take a non-null `String`, and its caller has to coerce a nullable id before it gets there. That coercion is where things go wrong. A `!!` throws, and a `?: ""` sends an empty parameter the backend has to interpret.

The simplest fix that removes the problem at its source is to make these parameters `String?` in the interface itself. Retrofit already handles nulls well. A null `@Query` value is left out of the URL, and a null `@Field` value is left out of the form body. So a missing id becomes a missing parameter, and the server can report that clearly. I considered a helper that sanitises values at each call site, but it would add a layer for no gain and still force callers to decide on a placeholder. Widening the type keeps every existing call compiling, because `String` is a subtype of `String?`, so no caller breaks.

I am being selective. Paging parameters such as `page: Int` stay non-null. `loginM` keeps `user_name` and `password` as `String`, because the login screen always has text for them. `loginM` also keeps `distinct_type` with its default of "1". Its `distinct_id` default comes from `MainActivity.um_deviceToken`, which is probably absent until push registration finishes, so that one becomes `String?`. Parameters that already had nullable defaults, such as the optional ones on `checkOutEditM` and `getPayM` and the `Int?` flags, need no change. Only their non-null leading ids widen.

`DealerApi` has the same problem for category ids, tag ids, brand and unit lookups, and `attr_data`, so it gets the same treatment on the parameters that come from nullable model data. Fields that the user types, such as the category name or tag text, stay non-null. In view models, signatures that only forward an id, like `receiveCoupon(id: String?, ...)`, can widen too, which lets the screens drop their own unwrapping. Nearby calls like `dataConvert<CartNumBean>()` can drop their explicit type arguments, because the response type already determines them. The remaining call sites still need a look: once the types allow null, any leftover `!!` or `?: ""` in front of these calls is dead weight and probably should go.

There is one edge case to watch. If an endpoint on the server treats an omitted parameter differently from an empty one, behaviour changes for calls that used to send `""`. For the id-driven GET calls, an omitted id should fail the same way an empty one did. For `registM` and the address forms, the UI probably validates input before submitting anyway. I will not change any endpoint paths, defaults or return types.

A test should call through the real `Api` with ordinary non-null strings: create an address, add to the cart, submit, then pay with `order.order_id.toString()`. That pins down that the wider signatures still produce the same requests and that the order flow works end to end, for example by confirming that the paid order appears in the order list. A focused check that passing null for an id leaves the parameter out of the request, rather than crashing, would also be worthwhile.